When an optional app update is offered and the user closes the update prompt, the whole main screen is closed along with it, so the user gets kicked out of the app for just declining an update. Closing an optional update, or finishing its download, should dismiss only the update screen and leave the main screen open and usable.

Right now MainActivity shows the update prompt, a TipDialog, itself. The test helper `start()` simply waits until either a TipDialog or a toast appears. When the dialog's close button (`iv_close`) is clicked, the main activity probably finishes too, because the dialog is tied to it. I plan to move the update flow onto a separate screen using the version-check library's `VersionDialogActivity`. MainActivity then only starts that activity, and closing the dialog or completing the download finishes that screen, not MainActivity. This fits better than special-casing the close handler inside MainActivity: the update UI gets its own lifecycle, and finishing it cannot affect the host. The production code that launches and configures the library still needs updating, and I have to check that TipDialog is created in the update activity's context.

In the tests, `start()` waits for either a started activity or a toast. It asserts that the started intent targets `VersionDialogActivity`, then builds that activity from the intent and keeps a reference to it. The existing download test asserts that the update screen is finishing while main is not. A new test clicks close on an optional update and checks three things: the dialog is hidden, the update screen is finishing, and main stays alive. The case where no update is started (toast only) leaves `updateScreen` null.